When enabling Wi-Fi fails right away, the enable-Wi-Fi task neither reports an error nor marks itself stopped, so callers wait with no answer. Also, after a timeout the state listener stays registered. Failures should be reported promptly and the listener released on timeout.

Right now `EnableWifiTask` only does real work on the branch where the enable request goes through. That branch sets `mRunning` to true and registers `wifiStateReceiver`. If that condition is false, nothing happens: no failure callback, no state change, and the caller never hears back. The timeout path in `handleMessage` (message `what == 1`) clears `mRunning` and reports `ERROR_CODE_TIMEOUT`, but the receiver stays registered on `context`. That probably leaks the receiver, and it can still react to later Wi-Fi state broadcasts after the task has already failed.

I'll add an else branch that clears `mRunning`, builds an `MSmartErrorMessage` with code 4876 and the message "Enable wifi failed!", and calls `notifyFailed`. In the timeout path I'll unregister the receiver first. One thing to check is whether the receiver's success path also unregisters. If it does and then the timeout still fires, a second unregister would throw, so the delayed message probably needs removing on success. Tests should confirm that a rejected enable reports 4876 immediately, and that a timeout reports -1 and leaves no receiver registered.